The record layer's methods for exchanging data are changing to more generic names: reading application data becomes read, writing becomes write, and close becomes shutdown. The TLS input stream still calls the old reading method, so it must be brought in line with the reshaped record layer API to keep compiling and working.

TlsInputStream keeps a byte buffer and a position. In both read paths, when position has reached buffer.length, it asks recordLayer.readApplicationData() for the next frame and resets position to 0. A null result is treated as end of stream: the multi-byte path sets endOfStream, and the single-byte path only returns a byte when the buffer is non-null. The record layer now exposes this operation as read() instead, and the output side is moving to write() and shutdown(), so the old call no longer matches.

The smallest fix is to switch both call sites to recordLayer.read() and leave the buffering, position handling and null-as-end-of-stream logic as they are. I am assuming read() keeps the old contract of returning null at end of data and a possibly fresh byte array otherwise. I still need to check that before relying on it. A test should feed several records through the stream and confirm that the bytes arrive in order and that end of stream is signalled once read() returns null.